The hot-list fragment talks to the pull-to-refresh layout, its classic header, the XUI widget helpers and the error toast through short, unclear names such as h(), i(), a(...), a_(...), m.a(...) and b.e(...). These names do not read as the libraries' documented public API, so the code is hard to follow and probably does not build cleanly against the published libraries. The fragment should use the libraries' proper public names. Refresh, load-more, paging, the failure toast and the header's last-update display must behave exactly as they do now.

Today the fragment wires its SmartRefreshLayout with refreshLayout.a(new d() {...}), whose single method is a_(j). It also registers a second anonymous com.scwang.smartrefresh.layout.d.b whose method is a(j). Both request callbacks call refreshLayout.h() and refreshLayout.i(). The ClassicsHeader is set up through three overloaded a(...) calls: one takes a Date, one a SimpleDateFormat and one a RelativeDateFormat. The RecyclerView is prepared with m.a(recyclerView, 0), and a failed request shows b.e(context, code). None of these names says what it does. I have to work out from the arguments alone that h() and i() end the refresh and load-more animations, and that a_ is the refresh callback.

The need is to move every one of these calls to the libraries' readable public names. RefreshLayout becomes the callback parameter type. OnRefreshListener.onRefresh is registered through setOnRefreshListener, and OnLoadMoreListener.onLoadMore through setOnLoadMoreListener. h() and i() become finishRefresh() and finishLoadMore(). The header calls become setLastUpdateTime for the Date and setTimeFormat for both formats. m.a becomes WidgetUtils.initRecyclerView, and b.e becomes XToast.error. I am doing a straight one-for-one mapping rather than reworking the refresh code, because the goal is readability and a clean build with no change in behaviour. Any cleanup, such as pulling the shared finish-both-animations lines into a helper, can wait for a separate change.

The mapping has to keep every semantic detail. In onSuccess and onFailed, the refresh and load-more animations are still both finished in that order. In onFailed, loading is hidden, the error toast is shown, and page is decremented only when it is greater than 1, so it never drops below 1. The refresh callback still clears both lists and resets the page before calling loadHotData(). The load-more callback still increments page before the request. The header gets two time formats in a row, SimpleDateFormat then RelativeDateFormat, and I keep that order so whatever the header ends up showing stays the same. The findViewById(3) lookup and the LayerDrawable unwrapping are not tied to the renamed calls, so I leave them alone.

The load-more listener is written with its fully qualified name instead of an import, as the current code already does with com.scwang.smartrefresh.layout.d.b. I keep that form under the new package, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. That way the import block only trades the old single-letter imports for RefreshLayout, OnRefreshListener, WidgetUtils and XToast. It also avoids any clash with another simple name in the file.

The same old names appear in WorkListFragment, TaskFragment and DianZanFragment, and there are probably more places. WorkListFragment and TaskFragment also build a divider with recyclerview.b, which becomes DividerItemDecoration. If I fix only this file, the project stays half-migrated and probably will not compile, so every user of these names has to move together. Once the rest is done, a search for imports from com.scwang.smartrefresh.layout.b, .d and com.xuexiang.xui.utils.m should come back empty.

A test should pin down the following. A pull-to-refresh clears the data and asks for page 1 again. A load-more asks for the next page. A failed load-more steps the page back so the same page is asked for next time, and page stays at 1 when a first-page request fails. Both animations end on success and on failure. The error toast appears with the server's message. Beyond that, a full build of every module that uses these libraries is the main check.